The battery alert service can end up with several timers running at once. Each time its runnable executes, it starts a new Timer without stopping the one before it, so old timers keep firing and warnings can pile up or repeat. The battery warning notification also posts to a channel with the vague id "me.solledor.android.TWO". Only one timer should be active at a time, and the warning should go to a channel whose id says what it is for.

In BatteryAlertService, the runnable's run() assigns timer = new Timer() and then builds a fresh timerTask. Whatever Timer was stored in the field before is just overwritten. Its thread and scheduled task keep going, so every extra run adds another live timer. The fix is to cancel the existing timer, when the field is non-null, before creating the new one. The null check covers the first run, when no timer exists yet. Cancelling is better than skipping creation when a timer already exists, because it keeps the current behaviour of rescheduling from the latest run. A cancelled timer cannot take new tasks, so replacing it is still needed. Whether onDestroy or other code also cancels timer still needs a look.

For the notification, the channel id "me.solledor.android.TWO" appears in two places: the NotificationChannel created on O and later, and the NotificationCompat.Builder. Both must change together to "me.solledor.android.BATTERY_WARNING", or the notification points at a channel that does not exist. The display name "Channel Two" stays as it is for now. Existing installs probably keep the old channel registered as an orphan. A test should check that repeated runs leave only one active timer, and that the posted notification uses the new channel id.